The doctor list's item-click handler casts each entry of the fragment's doctors collection to DoctorInfo before reading its id. This cast is redundant and clutters the handler. It also pulls in an import used only for the cast. The click behaviour should stay exactly the same, with the noise gone.

DoctorItemClickListener builds a bundle with link_type "3" and a doctor_id, then starts DoctorInfoActivity. To get the id, it casts fragment.doctors.get((int)id) to DoctorInfo and calls getDoctor_id(). The explicit cast implies doctors was once a raw or loosely typed list. It is probably now declared with DoctorInfo as its element type, so the cast does nothing. I still need to confirm that declaration in the fragment, because dropping the cast only compiles if the element type exposes getDoctor_id(). With the cast gone, the DoctorInfo import has no remaining use, so it goes too.

I am deliberately leaving the indexing alone. The handler looks up by row id rather than position, and the comment already notes that this depends on the adapter's item id matching the index. Switching to position would change behaviour, and that belongs in a separate change. There is no runtime difference to test. A successful compile, plus a click that still opens the right doctor, is enough.